The nested active-bids screen cannot reach the shared "all auctions" category the rest of the app uses, so it cannot show or filter bids against it. It should receive that same app-wide category whenever it is created, consistent with other feature screens.

The fragment injection routine in FeatureComponent checks each fragment's concrete type and assigns fields from providers on appModule. UpdateTimeFragment, for example, gets dateTimeChangedNotifier from dateTimeChangedNotifierProvider. NestedActiveBidsFragment has no branch, so anything it declares for injection stays null. I want it to get the all-auctions Category from appModule.allAuctionsProvider, with a cast to com.brasario.models.auction.category.Category like the existing branches use.

I'll add one more instanceof branch next to the others. That matches the file's hand-written dispatch, and I'd rather not rework how the provider is exposed. Other work remains outside this file. The fragment probably needs an allAuctions field that is visible for injection. appModule needs to expose allAuctionsProvider. The fragment may also need its injection annotations. A test should check that a newly created NestedActiveBidsFragment has allAuctions set to the same instance the provider returns. It should also confirm the existing branches, such as UpdateTimeFragment, still get their fields.